Three defects need fixing in the POS helper class. Amounts under one unit come out without a leading zero, so a balance of fifty cents shows as ".50" instead of "0.50". Uploading or resending an electronic signature for a voucher number with no stored trade crashes when it should send empty fields. A refund with a keyed card number (isinputpan 1) ignores the card number and expiry the caller passes and uses saved swipe data, so it fails when no card has been read. All three should work: correct amounts, no crash, and the keyed details used.

The amount formatting works the same way in three places. It scans the 20-byte out buffer for the first byte that is not '0' (0x30). From that index i it copies 18 - i integer bytes, then appends '.', out[18] and out[19]. When the first non-zero digit sits at index 18 or 19, the copy loop runs zero times, so the string starts with the decimal point. The comment next to the second copy even records that "000000000005" becomes ".05". That is the source of balances such as ".50". The fix is small. After the copy loop, if j is still 0, I write one 0x30 and then continue with the point and the two decimals. The longest result is still 10 + 1 + 2 = 13 bytes, which fits in the 15-byte money array. The new shortest case, "0.05", is four bytes, so there is no new bound to worry about. The first copy writes into moneyB, and its declared size is in the code further up. It only needs four bytes, but I should still confirm that. I'll apply the same guard in all three copies, update the comment, and leave the digit scan alone.

The signature paths crash for a different reason. electronicSignUpload asks mDBOperationUtils.useVoucherNumberSelectDeal for a map, and the comment there says the map must hold "card_TradeCode", because each check calls .equals on the result of get. For a voucher number with no stored trade, the map is empty and get returns null, so the first code check throws. The second function, probably the resend path, has the same three checks and the same problem. Reversing the comparison to "22".equals(...) and likewise for "10" and "20" makes a null code fall through all three checks. tradeType then stays "", which is already what the code does for an unknown code. This is simpler than checking for an empty map and returning early, and it matches the wanted behaviour of sending empty fields rather than reporting an error.

The second function also reads all_ServerAuditNumber, or all_NewServerAuditNumber when swapped in, with no fallback, and later calls getBytes on it. operId and the other fields already get an empty-string default when TextUtils.isEmpty is true. I'll give server_auditnum the same default just before those, replacing the comment that warns it must be present. I should still check what default electronicSignUpload gives its own fields. The upload test expects "oper= pan= amount=", so those fields must end up empty, not null.

In ReturnGoods, the isinputpan == 1 branch currently replaces swiperSecondStr with SharePreUtil's "CardNumber" and keeps swiperThirdStr from "magcardThreeInfo". The method already takes pan and cardindate, so a keyed refund should use them. I'll set swiperSecondStr to pan and swiperThirdStr to cardindate, and leave the other branch and the native call as they are. Whether the native side reads the expiry from that third-track slot still needs a look. pan and cardindate must not be null either, because the call uses getBytes and length on them. I'll also reword the comment above the branches.

I don't expect other callers to need changes. The formatting change only affects output that used to start with '.', and the null-safe checks give the same result whenever the code is present.

The tests should check three things. After paying 0.50 of 1.00, checkBalance should return "ResultCode:0;balanceInfo:0.50". electronicSignUpload with an unknown voucher such as "999999" should send "oper= pan= amount= ref=999999" without throwing. A keyed ReturnGoods with isinputpan 1, MAG_PAN and "2512" should return 0 after the card has been removed from the shadow JNI, which shows that saved swipe data is no longer needed.